Stored receipts do not keep the history identifier the backend assigns to an order. Once a receipt is read back from the local database, that link to the order history is gone. Receipts should persist the identifier, which may be absent, and expose it on the domain model.

ReceiptEntity currently stores the order token, creation time, wait bounds, pricing, store and products. Its mapping to Receipt reads `pricing?.taxes`, calls `store?.toPaymentParameters(...)` and maps products with `transform`. There is no field for the history id, so it cannot survive a save and reload. I'll add a nullable `historyId` to the entity, defaulting to null so existing rows and older data still load. I'll pass it to Receipt right after `orderToken`, which means Receipt's constructor needs a matching parameter in that position. Since Receipt is built positionally, getting the order wrong would silently misassign values.

While I'm in this mapping, I'll switch the nested conversions to consistently named helpers: `toReceiptPricing`, `toReceiptStore` and `toTransactionInfo(transform)`. Those helpers need to exist on the pricing, store and product entities, and the old call sites there need updating. Adding a field to a Realm model probably also needs a schema version bump and migration, which I still need to check. A test should round-trip a receipt with and without a historyId and confirm that the pricing and store mapping is unchanged.